When a launcher animation is cancelled, the framework still delivers the end callback afterwards. That end handling then runs on top of the cancel cleanup, so a cancelled folder open can still request the folder ad. An interrupted animation should get only its cancel handling, and none of its end behaviour.

LauncherAnimatorListener switches on mode in onAnimationStart, onAnimationCancel and onAnimationEnd. The cancel path does cleanup, such as LauncherActivity.clearCurrentAnimator for mode 0, and the comment says it never leaves a half-shown folder. The comment in onAnimationEnd says the folder ad should be requested only when the open animation finishes, not when it is cancelled. Animator calls onAnimationEnd after onAnimationCancel, though, so today a cancel is followed by the full end handling. That breaks that intent and probably repeats or undoes the cleanup.

I'll keep a per-listener boolean, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I'll reset it in onAnimationStart, because the same listener may be reused when an animator restarts. Checking animator state inside onAnimationEnd wouldn't work, since the animator doesn't report whether the run ended by cancel. A test should cancel a folder-open animation and check that no ad request happens and the end-only work is skipped. It should then restart the same animator and check that a normal end runs the end handling again.